Several screens hold the result of `Arrangement2.spacedBy` in a local declared as the project's own `ArrangementSpacing` type. That type should no longer be needed at these call sites. They should use the standard Compose arrangement type instead, so the spacing value is typed the way Compose layouts expect.

In `OfficeFormContent`, the padded block calls `Arrangement2.spacedBy(10)` and stores the result in a local typed `ArrangementSpacing`, imported from `app.layout`. The same pattern shows up in many other content classes, each importing `ArrangementSpacing` from its own package. The value is a spacing arrangement for Compose layouts. In other files, the same kind of value goes straight into column measure-policy builders. So the natural declared type is `androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical`, and I expect `spacedBy` to return that, or need to change it to. I'll check that.

I'm writing the fully qualified name rather than adding an import. That avoids clashing with the `Arrangement` class that some of these files already import from a local package. Once the local is retyped, the `ArrangementSpacing` import is unused and goes away. Whoever consumes `arrangementSpacingH` further down must accept the Compose type; I still need to look at that. Every other file that declares a `spacedBy` result as `ArrangementSpacing` needs the same edit. A compile of all of them, and a layout check that each gap keeps its value (10 here, 12, 8, 6 or 16 elsewhere), is the test.